On the 设置 (settings) page, the unticked checkbox for the sync option probably barely shows against the page behind it, at least in one skin. The J33 dark-mode test checks only that words read light on dark and dark on light, so a near-invisible box passes in both skins. A user can't tell there is a box to tick if it melts into the ground. The wanted outcome: the unticked box visibly stands out from its page, at a contrast of 3:1 or more, in both the light and the dark skin, and the test guards this.

The J33 test turns on 深色模式 from the me tab and checks that the me tab, 设置's title bar and its feedback row, and a class page all switch to light words on a dark ground. It then unchecks the option and checks that the tab and the class page read dark on light again. readsOn only looks at text colour luminance and readability, so nothing checks non-text controls. The unticked cb_setting_synchronous box is a drawable, not words, and a skin that leaves its outline the same tone as the page passes unnoticed. 3:1 is the usual bar for non-text UI parts, so I'll use that as the threshold.

Measuring the box by its colours would mean reaching into whatever the button drawable is made of: tint lists, vector strokes, state lists. That varies and is fragile. The test already runs under GraphicsMode NATIVE, so I can draw the box into an ARGB_8888 bitmap instead. Then I scan only the button drawable's bounds, from CompoundButtonCompat.getButtonDrawable, so the label text can't lift the score, and take the best contrast of any pixel against the page's ground. Drawn pixels may be translucent or fully transparent, so each one gets composited over the ground with ColorUtils.compositeColors before AppHarness.contrast. Transparent pixels then score 1:1 and don't count. AppHarness.ground should give the colour behind the view; I'll rely on it as the existing helpers already do. I also assert the box is unchecked first, because a ticked box would be drawn filled and say nothing about the unticked state.

The dark check fits where 设置 is already open and waited dark, before its back button is clicked. The light check needs 设置 opened again after the skin is switched back. The class page is still open at that point, so I close it with iv_back and wait until it is finishing. Then I open settings from main and wait until ll_feedback reads dark on light before measuring, so I don't sample mid-switch. The existing finally block that restores the white skin stays as it is.

The test should pin down three things: the box is unticked, its drawn button reaches at least 3:1 against the ground in the dark skin, and the same holds in the light skin. The failure message should report the measured ratio. The doc comment on J33 needs a sentence saying this. If the assertion fails today, the fix probably belongs in the skin's checkbox resources, which still need a look.